Map search leaks database cursors. Whenever the event, POI-category or location query returns no rows, no section is added for it and its cursor is never closed. On every search, each query's cursor should end up closed, whether or not it has results.

In the search method of MapSearchResultsView, each query result is checked with getCount(). A non-empty cursor is handed to a section data object, EventSectionData, PoiSectionData or LocationSectionData. An empty cursor is simply dropped, and the same local c is then reassigned to the next query. That happens once for event names, once per category in the loop and once for locations, so a search with several empty categories leaves several open cursors behind. The section data reads and closes the cursors it is given, so I won't touch that path. I'll add an else branch that closes the cursor at each of the three sites. Closing right after the count check is better than closing everything at the end, because the non-empty cursors are still in use by their sections.

A test can wrap GuideDatabase and record every cursor its three query methods return. It runs a search that produces more than two cursors and asserts that every one is closed. That covers both the empty path and the path where the section closes the cursor.